The barcode scanner repository is written against an internal ML Kit class with unreadable method and field names (zzh, d(), a.w(), a()). It is hard to read, hard to mock, and likely to break when the library updates. It should depend on ML Kit's public BarcodeScanner API and behave the same: scan the bitmap at rotation 0 and return the first barcode with a non-empty raw value.

Right now BarcodeScannerRepositoryImpl holds a `zzh` from `com.google.mlkit.vision.barcode.internal`. It calls `scanner.d(visionImage).await()` and keeps the first result whose `a.w()` is not null or empty. It then builds a RawBarcodeDetection from `a.w().orEmpty()`, `a()`, the elapsed realtime, and two nulls for the center. Going by their use, `d` matches `process`, `a.w()` the raw value and `a()` the format, but the names are unclear and not part of any public contract. The fix is to type the dependency as the public `BarcodeScanner` and use `process`, `rawValue` and `format`. The `BarcodeImageAnalyzer` gets the same swap, so both consumers share one interface.

I'm exposing the scanner as `@JvmField val barcodeScanner` rather than keeping it private, probably so Java callers or the DI setup can reach it. Whoever builds this repository and the analyzer needs a look to confirm it supplies a `BarcodeScanner` and not the internal type. The error handling stays as it is: CancellationException is rethrown, any other exception is wrapped in BarcodeScanException, and an empty match raises EmptyBarcodeResultException. A test with a mocked `BarcodeScanner` should pin down three things: skipping entries with a null or empty `rawValue`, passing `format` through, and wrapping scanner failures.